The country list preference shows raw country codes instead of readable country names. Its stored values also come out wrong, because the name-to-value map is probably keyed by name. Users should see country names, and picking one should save the matching value. The preference must also keep working with the settings helper's current read and write methods, which other preferences already use.

Right now the constructor fills both `entries` and `entryValues` from `CountryEntry.code`. So the dialog lists codes, and each value comes from `mapNameToValue.get(code)`. Given the map's name, it is most likely keyed by country name, so those lookups probably return null. A null entry value would then break the click handler's `entryValues[position].toString()` and the default in `onSetInitialValue`, which falls back to `entryValues[0]`. The fix is to use `CountryEntry.name` for both the label and the map key. I am not switching the map to codes, because its name says it maps names. I still need to check how it is built to be sure.

Separately, the settings helper's methods are being renamed across the app. `NumberPickerPreference` already moves from `putInt` to `setInt`. Here, writing the selection becomes `setText` and reading it becomes `getString2`. `persistString` stays alongside it, unchanged. One edge case: a previously stored value may not be among the new `entryValues`. Then `indexOf` returns -1 and goes into `updateSummary`, so that method probably needs a look for how it handles -1. A test should check three things: the entries are names, every entry value is non-null, and a selected value is written through the settings helper and restored on the next initialisation.